The photo upload screen, like other activities in the app, is full of bare literal values. The request codes in onActivityResult are plain 1 and 2. The upload headers and request bean use strings like "1" for phone type, upload type and user type. SMS types in other screens and a raw view id and dialog theme number in registration are also hard-coded. These magic values hide what each one means, and they can drift out of step with the shared definitions in Gloabs. They should be replaced by the named values the rest of the code already uses.

Right now onActivityResult switches on the literal cases 1 and 2. There is a comment above PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY explaining that these constants match those labels. That comment exists only because the switch doesn't use the constants. If I switch on PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY directly, the link is enforced by the compiler and the comment becomes redundant, so I drop it. Both are static final ints, so they're legal case labels.

The upload code already takes sessionid, appversion and usertype headers from Gloabs, but phonetype is still "1". The UploadImageNetBean also gets "1" for type and usertype. I'll use Gloabs.PHONE_TYPE, Gloabs.UPLOAD_IMAG_TYPE and Gloabs.USER_TYPE_STUDENT. The usertype header already uses USER_TYPE_STUDENT, so the bean's usertype should come from the same source. I need to confirm that PHONE_TYPE and UPLOAD_IMAG_TYPE exist in Gloabs with the value "1". If they don't, I add them with that value so the request content stays the same.

The same cleanup applies elsewhere. UpdatePwdActivity's usertype becomes USER_TYPE_STUDENT. ChangePhoneNum uses GLOAB_SMS_BIND in place of "3". RegisterActivity uses GLOAB_SMS_REGSITER in place of "1", R.id.schoolView in the @OnClick in place of the raw id, and AlertDialog.THEME_DEVICE_DEFAULT_DARK in place of 4. For each one I have to check that the named value equals the literal it replaces, because a mismatch would quietly change what is sent to the server or which view is bound. A test should check that the multipart request still carries phonetype, type and usertype as before. It should also check that taking a photo and picking from the gallery each still reach the right branch.